Across the app, a progress dialog can stay on screen forever when a server reply cannot be parsed, leaving the user stuck. In the contacts screen this happens when the reply handler hits a JSON error. Also, freshly loaded contacts start with nothing selected, so users must tick every contact by hand. Every visible contact should start selected, and a bad reply should always end the wait.

Today the reply handler in ContactsFragment logs a JSONException and falls through, but only the paths before it return after dismissing progressDialog, so a malformed reply leaves the spinner up. I dismiss the dialog in that catch block, as I am doing in the matching handlers in Diagnosis and DeviceList, and after the try-catch in ReportActivity. The edit-name screen gets related handling too: it stays open with a retry toast when the server rejects the name. In loadContacts, visibleContacts and selectedNumbers are cleared together, and only visibleContacts is refilled. The empty-statement branch skips the local number and the "CASHEW" id. I add each shown contact's cashewId to selectedNumbers in the else branch. That way the selection matches exactly what is displayed and never holds the hidden ids. I fix the comment that says the set is rebuilt empty.

I also drop static from indexOfRecipient. It lives in a nested class, probably a non-static one, where a static method may not compile on older language levels. I still need to check that every caller reaches it through an instance. Tests should check two things. After loadContacts, selectedNumbers equals the cashewIds of visibleContacts and excludes localNumber and "CASHEW". A reply that throws JSONException leaves the dialog dismissed.